Several names around the welcome guide and the tabbed pager screens say the wrong thing. The preference helper that marks the intro as seen is named as if it did the opposite, so a comment is needed to explain it. The guide's fragment fields carry puzzling suffixes, and pager adapters are named after movies or notifications on screens that show neither. Someone reading these classes is misled about what they hold or do. The wanted outcome is names that match their meaning, with no change in behaviour. Callers, including the launcher test, should use the corrected helper name.

The activity for the welcome guide calls SharedPreferenceCommon.IsNotWelcome in onCreate. That helper writes "false" under the "Welcome" key. Its own comment admits that, despite the name, it marks the intro as seen, so GetIsWelcome returns false afterward. Its four guide fragments are held in fields named welcomeFirstFragmentO, welcomeFirstFragmentT, welcomeFirstFragmentS and welcomeFirstFragmentF. All four use the "First" prefix even though they are of types WelcomeFirstFragment through WelcomeFourFragment. The HomePageFragementAdapter is held in a local called movieMainAdapter, and the guide has nothing to do with movies. Other screens have the same kind of problem. MyQuestionAndAnswerActivity and SearchResultsActivity name their MessageFragementAdapter "NotificationAdapter", with a capital letter. SearchResultsActivity calls its all-results fragment commentMessageFragment.

The cause is names that were probably copied from other screens and never adjusted. The fix is renaming only. I rename the helper to SaveIsWelcome, which says what it does: it saves the welcome flag. That lets me drop the apologetic comment. I considered flipping the stored value so the old name would become true. I rejected that because it would change the stored "Welcome" flag, and GetIsWelcome probably reads it back. A rename keeps the stored data the same.

In the guide activity the fields become welcomeFirstFragment, welcomeTwoFragment, welcomeThreeFragment and welcomeFourFragment, which matches welcomeFiveFragment and the class names. The adapter local becomes welcomePagerAdapter. The order of fragments.add calls stays the same. So does the conditional fifth page when notifications are disabled, and the offscreen limit of 5 in that case. The page count that setDoc and the touch handler rely on is therefore untouched. The activity still calls the helper at the same point in onCreate, before setDoc(0). Elsewhere the pager adapters become pagerAdapter, and commentMessageFragment becomes allResultsFragment. That includes its UpSearchDate call in the search key handler.

Every other caller of IsNotWelcome also has to move to the new name, or the build breaks. StartTest uses it before opening SplashActivity. Other launcher code probably does too, and I need to search the project for it. While I am in SharedPreferenceCommon, I also return the parsed Gson results directly instead of going through throwaway locals. In Contant I drop the pointless new LoginModel that is overwritten at once. No test needs new assertions, because behaviour is unchanged. The existing StartTest already pins the important point: once the welcome flag is saved, SplashActivity goes straight to MainActivity. It should keep passing with the renamed call.